Looking up a movie locally claims to always return a movie, but the local store can have no entry for a given id. Callers should be told through the type that a movie may be missing, so they handle absence instead of failing at runtime.

Right now `MovieDataModel.getMovie(id)` just passes through `localDataSource.getMovie(id)`, and the `LocalDataSource` interface declares that as returning a non-null `Movie`. The neighbouring `getMovieUID(uid)` already returns `Movie?`, which points to the same concern. An id lookup on local storage can probably miss, for example after the local data is cleared or for an id the store has never saved. A non-null declaration then either hides that case or fails at the boundary. I'll make both the interface method and the model method return `Movie?`, matching `getMovieUID`. I won't make the model throw or supply a default movie, because that would just push the problem somewhere else.

The implementation of `LocalDataSource.getMovie` has to return null on a miss. Every caller of `MovieDataModel.getMovie` still needs a look so it handles null properly, without forcing it with `!!`. A test should pin down that an unknown id yields null and that a stored id returns the movie.